The home screen opens empty. The feed only loads after the user pulls to refresh, and even then it is not broken into readable sections. The organization header also follows a count summary rather than the school the user has actually selected. We want the feed to load as soon as the screen opens, and pull-to-refresh to reload it. The loaded feed should appear as swipeable pages with tabs: events, news and menus, skipping any section with no entries. The header should track the currently selected school. Right now the first impression of the app is a blank screen.

Today `HomeViewModel` feeds `organization` from `organizationRepository.summary.asStateFlow()`, and `FilterCollector` only forwards summaries whose `count` is above zero. That tells us nothing about which school is selected. Refreshing goes through a private `mutableRefresh` that starts with no value. Its own comment says nothing loads until the first value is posted. The refresh handler in the click-dispatching code already reaches for `viewModel.refreshEvent`, but nothing public by that name exists. Even when `refreshResult` does produce a `Resource<FeedResponse>`, nothing turns it into something the fragment can page through.

For the header, I'll point the existing filter flow at `organizationRepository.currentSchool` and change the test to `id > 0`. An unset school presumably has a non-positive id, so observers keep the last real selection instead of seeing a placeholder. I'm keeping `HomeFeedFilterFlow` and its collector and only changing what they test. Replacing them would ripple further for no gain. The comment on the class, and the KDoc on the collector and the LiveData, all need to say "id" instead of "count".

For the first load, I'll expose a public `refreshEvent` and seed it with `MutableLiveData(Unit)`. `switchMap` then builds a `HomeFeedFlow` as soon as `refreshResult` gets its first active observer, so the screen loads without any manual kick. Pull-to-refresh sets `refreshEvent.value = Unit` again, and `switchMap` drops the old source, so only the latest load reaches observers. Setting `.value` rather than posting fits because the refresh handler runs on the main thread. A separate `init` call that triggers a load would also work, but it would fire even with no observer. It would also give the first load a different path from later refreshes.

For the pages, I'll add `feedState` as a `map` over `refreshResult`. It produces a list of `HomeAdapter.HomePage`, each holding a string resource title and display lines. Events become title plus `fullDate`, news (`listCombined`) becomes title plus `time_ago`, and menus become `name` plus `lunch`, using `orEmpty()` because those two can be null. The order is fixed: events, news, menus. Any page with empty `lines` is filtered out, so the tabs only show sections that have content. When `resource.data` is null I fall back to a default `FeedResponse()`, so the result is an empty page list rather than a crash. While a load is in flight with no data, the tabs will therefore be cleared. That is probably worth a second look once the UI is running.

Other pieces change along with this. `HomeAdapter` and `HomeObserver` consume the pages: observer kind 0 sets the adapter's pages and rebuilds the tabs, and kind 1 drives `swipeRefresh.isRefreshing` from the loading state. The fragment's `adapter` has to lose `private` so the observer can reach it. The fragment also wires the recycler to the adapter with a snap helper. I need the `map` and `R` imports. I'm dropping `@HiltViewModel` and its import because the fragment builds this model through `viewModels { viewModelFactory() }`. The factory presumably provides it via the `@Inject` constructor, but that wiring still needs a check. The strings `home_events`, `home_news` and `home_menus` have to exist.

Tests should cover several behaviours. Observing `refreshResult` alone should trigger one load with nothing posted. Setting `refreshEvent` again should start a new load and ignore the old one. `feedState` should keep the order events, news, menus, omit empty sections, and return an empty list for null data. Its lines should join fields with a newline and turn null menu fields into empty text. On the `organization` side, summaries with id 0 or negative should never reach it, and a positive id should pass through.